The generated program classes still depend on the old cryptic module class names, for example ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3G52. Some of them also live in packages that no longer match where those modules belong. Those modules are being renamed to descriptive names and some are moving to new packages, including the base module's parameter data structure. Every program that injects them, this one included, has to follow. Otherwise it no longer compiles. The behaviour of each program must stay exactly the same.

This program injects a long list of modules through fields with stable names such as muModule, bModule, uiModule, uibModule, j15Module, oavModule and g52Module. It also reads the language or text key from the base module's data structure in two places. The first is an initialisation step that calls £iniztr only when ££b£2i is not BLANK. The second is the text-transfer setup, which copies that key into transferModule.£a£bdsi.£a£bi_li. Both reach the key through bModule.b£2$ds.

The module classes are being renamed and several are moving. ua3Bua3 becomes BaseModule, and ua3DA8 keeps its name but moves with it into the base.gen package. ua3MUB becomes MuModule in the MU package. The XX group is now the inventory package: ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, and ua3UIB becomes UserInterfaceBase. Inside Bua3, ua3OAV becomes OavModule and ua3G52 becomes ProgramCallModule. The base module's b£2$ds field is also renamed to paramsDs. Once those classes change, this file fails to compile until its imports, field types and the two field accesses are updated. The other programs, such as JASER_02M and CQDOCU_A08, are getting the same treatment.

I am deliberately keeping the local field names as they are: bModule, j15Module, g52Module and the rest. Renaming them to match the new class names would be tidier, but it would spread the edit across every usage in the method bodies. That raises the risk of a slip in a file that is otherwise a mechanical retype. It would also make this file differ from the sibling programs, which keep their field names too. The odd leftover is the g52Module comment, "SQL reader", which now sits beside a type called ProgramCallModule. I am leaving that comment alone because I haven't checked what the module does. It probably deserves a look later. Alignment whitespace in the field block will get a little ragged, which is cosmetic.

There are a few edge cases. The BLANK comparison and the (QString) cast on ££b£2i must be carried over exactly. Only the container field name changes, so the nested ££b£2i subfield and its type should be untouched. That still needs a quick check in BaseModule. The da8Module usage, £da8in and £da8if with "*YYMD", depends only on ua3DA8's package move, not on any member rename. I also need to confirm the DI container binds the renamed classes. Injection is by type, so a missing binding would only show up at runtime, not at compile time. The JALOGT4L file import and the other Bua3 modules such as ua3DEC, ua3G61 and ua3PRC are unaffected.

Everything else has to move in lockstep: the module classes themselves, and every program that imports the old names or touches b£2$ds. A leftover reference anywhere breaks the build. So the sweep should search for ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3G52 by name, for the old Bua3 and XX package paths, and for b£2$ds.

For tests, the key thing to pin down is unchanged behaviour in the initialisation path. With ££b£2i blank, £iniztr must not run. With it set, £iniztr must run, and £a£bi_li must receive the same value alongside "OJ*PGM", the program name and "£JAXSWK". The date setup should still pass muModule.£inzds.£udsmg and "*YYMD" to da8Module. I also want a check that the program starts under injection with all renamed modules resolved.